The default branch of ValueSetter2 places content using a custom PackedWriter and PackedSize pair instead of Compose's layout placement API. It should place a Compose Placeable through its PlacementScope so it works with real Compose layouts, keeping the same bottom-aligned position.

Right now the default case of the switch casts `value` to `PackedWriter` and `obj` to `PackedSize`. It then calls a static `PackedWriter.place` with x of 0 and y of `i - packedSize.extent`, which puts the item's bottom edge at `i`. That only works with our own packed types. A real Compose measure and layout pass hands us a `Placeable.PlacementScope` and a `Placeable`, so this branch can't take part in normal layout. I'll cast to those types instead and call the scope's `place(placeable, x, y, zIndex)`. The bottom-alignment math stays the same, with `getHeight()` standing in for `extent` and a zIndex of 0.0f. The `getClass()` null check on the scope stays.

Other cases, such as the `SnapshotStateMap.put` branch, keep their current behavior. Wherever ValueSetter2 is built for this default case probably still needs a look, to confirm it now receives a PlacementScope and a Placeable. A test should check that a placeable of height h ends up at (0, i - h).